The method `getPermissionsByPackageName` in `CheckPermisosActivity` builds a numbered text listing of granted permissions, and nothing ever reads it. It is dead work on every call and clutters the method. Strip the unused bookkeeping and leave the returned array exactly as it is.

Right now `getPermissionsByPackageName` looks up the package's `PackageInfo` with `GET_PERMISSIONS` and allocates `requestedPermissions` with the same length as `packageInfo.requestedPermissions`. It then walks the flags. For each entry whose `REQUESTED_PERMISSION_GRANTED` bit is set, it copies the name into the same index. The comment says this index-by-index alignment is intended, so ungranted slots stay null. Alongside this, it appends lines like "1. name" to a `StringBuilder` using a `counter`. Within the method neither the builder nor the counter is used after the loop, so they look like leftover debugging.

I'll delete the builder, the counter and the temporary `permiso` variable, and assign the permission directly at index `i`. I'm not compacting the array or switching to a list. Callers probably rely on the null-slot alignment, and that behaviour should stay put. A test should check that granted entries land at their original indices and ungranted ones remain null.